In the custom keyboard view's relabelling step for pages 6 through 48, a Paint object is created and configured but never used to draw anything. It is dead code that gets allocated on every draw pass. Clean it up so the draw path does only the work it needs, with no change to how keys look.

In myKeyboardView's draw path, when utils.kbdIndex is between 6 and 48 inclusive, the code builds a new Paint, sets its text alignment to center and its text size to 45, and then loops over the keyboard's keys to work out new labels. The loop probably never refers to this Paint. If that holds, the object is allocated on every redraw and then thrown away. Because draw code runs often, creating objects there is a known waste. The simplest fix is to delete it along with the Paint import that only it needs.

I considered moving it to a reused field instead. That only makes sense if something actually draws with it. Before removing it, I still need to confirm that nothing further down the relabel loop uses `paint`. A check should show that keys on pages 6–48, and on all other pages, render the same as before.